The storage service still throws UnsupportedOperationException for creating, deleting and looking up stored content by ID. Anything that saves or removes resource version content fails. These three operations need to actually persist, remove and fetch Storage records.

Right now StorageServiceImpl has three stubs, createStorage, deleteStorage and getStorageByStorageID, and each one throws UnsupportedOperationException. The resource version service is being filled in at the same time. Its delete leaves the storage content for the caller to remove separately, so callers need a working deleteStorage alongside it. I'm keeping each method as a thin call to the injected baseDao: save for create, delete for delete, and getByPk with Storage.class and the string storageID for lookup. The other services here follow the same pattern, and nothing in the interface asks for more.

The one edge case is a null storage passed to deleteStorage. I'd rather return false than pass null to the DAO. That matches the boolean contract and mirrors how deleteResourceVersion treats null. A lookup for an unknown ID should probably just return whatever getByPk gives back, likely null. Tests should cover three things: deleting null returns false, deleting a real record returns true and it's gone afterwards, and a saved record can be fetched back by its ID.